The handler that reacts to captured handwriting, and the listeners around it, are out of step with the signature view they drive. They still use the old names for the input box, the writing pad, the tip and hint labels, and the required-character count. They also reach into the view through static helper calls, which probably no longer line up with what the view offers. As a result, inserting a captured character, refreshing neighbouring images, clearing the pad and showing the completion prompt cannot work reliably. Bring them back in line with the view so this flow builds and behaves as before.

Today, for message 1, the handler wraps the captured bitmap in a FaceSpan over a four-character "face" placeholder. It takes an insert position from `faceEditText.getInsertPosition()` and divides it by 4 to get the span index. If that index is the last required one (`requiredFaceCount - 1`), it shows a tip. It then either appends, when the selection start is below zero or at or past the text length, or inserts mid-text after bumping the index of later spans. In the mid-text insert branch it then calls the static `SignatureView.refreshView`, and afterwards it refreshes `writingPad`. Message 2 picks the spans on either side of a removed position and hands them to the static `SignatureView.replaceFaceSpans`. Messages 3 and 4 clear the pad, and 4 also blanks `hintView`. All of this refers to members under names that the view's current structure probably no longer has. The view's editor is an InputEditText with `getAlignedCursor`, `appendText` and `insertText`. The view itself has private `updateSpanImages` and `updateCurrentChar` methods that do the span-image swap and the current-character text update.

The cause is a naming and structural mismatch, not a logic bug. So I want to rename the references, not rework the behaviour: `inputField` for the editor, `handwritingBoard` for the pad, `wordCount` for the required count, `promptView.setText` for the completion tip, `textView` for the cleared label. Instead of bringing back static trampolines like `refreshView` and `replaceFaceSpans`, I'll relax `updateSpanImages` and `updateCurrentChar` from private to package-private. The handler can then call them directly on `owner`. That keeps the real logic in one place and avoids an extra layer of accessors whose only purpose is to get around `private`.

The arithmetic has to stay exactly as it is. The index is still position divided by 4, and the span still covers 0 to 4 with flag 33. The append condition is still `j < 0 || j >= length()`. The completion check is still equality with the count minus one. In message 2, the three branches stay as they are: the first span with a null predecessor when the index is 0, the last span with a null successor when the index equals the span count, otherwise the pair around the index. Nothing runs when there are no spans. Whether `getAlignedCursor` returns a position that is a multiple of four, as the old insert position did, still needs a look, because the `/ 4` relies on it.

Other places need the same treatment. ThreeButtonTouchListener switches to `inputField`, `handwritingBoard` and `getCharCount`. It sets `owner.finished` directly instead of through a static setter, and calls `dismissAndRelease`. CaptureCompleteListener moves to `getSignatureBitmap` and the new count. SignatureRefreshCallback implements `InputEditText.ChangeListener` and calls `updateCurrentChar`. ClearClickListener clears `handwritingBoard`. TwoScreenEditView moves to InputEditText's `setGroupSize`, `appendText` and `insertText`. KeyPair calls `createCipher` where it used `getAsymmetricParams`.

A test should check the following. Appending at the end gives the new span index equal to the aligned cursor divided by four. Inserting mid-text increments every later span's index. The "输入完成！" prompt appears only when the last required character lands. Message 2 passes the correct neighbour pair, including the null on each edge. Message 4 clears both the board and the text label.